The loto bulletin test does not reach its screen the way a user does. It opens the loto grids through a deep link, then attaches a bulletins list by hand to a container it carves out of the loto home's view. So it never checks that the cart button and the cart home's "my bets" tab really lead to the bulletin. The loto share test has the same gap: it mounts its fragment directly. Both journeys should start from the main screen, open the bulletins list through the cart, and tap the card. That way a broken route would fail the tests.

Today the test in LotoBulletinTest starts the backend and saves a two-grid Loto Foot 3 bulletin "L2" on draw 9300. It launches SplashScreenActivity and waits for it to start the next activity. Then it builds MainActivity with an intent carrying a grids deep link and waits for the nav controller to reach lotoHomeFragment. After that it builds its own route. It gives the home fragment's root view a generated id, adds a fresh BulletinsFragment into it with commitNow, waits for one adapter item, lays the list out, and clicks the card's details_grid_link_view. Only the second half, the LotoBulletinFragment with its ranks and winning counts, is a real journey. The way in is staged, so a regression in the cart FAB or the cart tabs would go unnoticed.

What I want is the path a user takes. Press the cart FAB on the main activity, wait for cartTabLayout to exist, and select the "my bets" tab, which sits at index 2. Then find the BulletinsFragment among the children of the fragments in the main NavHostFragment. Wait for its view, take its recycler_view, and wait until the adapter holds the expected number of cards before laying it out. The share test in LotoBetShareTest needs the same steps to reach its share button. The sports help test also needs the main nav host, to follow the draft screen to the help screen. So I pull these into file-level internal helpers: one that opens the bulletins list and one that returns the main host. They sit in this file next to the test that uses them most.

The bulletin setup repeats too. Both loto tests build a LotoBulletinData on draw 9300 with grid number 300 and type "Loto Foot 3", then save it through UserRepository on the main thread. A helper that takes an id and a vararg of bet maps covers both. It derives serviceCartUid from the id and sets the stake to 200 per bet, which gives the 400 this test already uses and the 200 the share test used. One difference: the share test saved an empty deeplink and this one saved "lotofoot3". The helper always uses "lotofoot3", so I should probably check that the share screen doesn't depend on the deeplink being empty. I'd rather keep one faithful "as the app keeps it" bulletin than expose every field.

For launching I use the shared startMainActivity instead of the splash-then-deep-link dance. This test no longer needs the loto home as its starting point, because the cart is reachable from the main activity directly. That drops the Intent, Uri, Robolectric, RuntimeEnvironment and shadowOf imports, as well as the app field. I also import ViewPager2 properly instead of using its fully qualified name inline.

Some timing points matter. The tab layout only exists after the cart fragment is inflated, so the wait on cartTabLayout comes before getTabAt. The BulletinsFragment is nested one level under the nav host's fragments, so the lookup has to flatten child fragment managers and be retried until its view exists. The list only has children after the adapter has the expected count and an explicit layout call, so the count argument is what keeps the test from clicking an empty list. The @After cleanup that deletes "L2" stays as it is.

The assertions after the click stay the same. The test waits for LotoBulletinFragment to become the primary navigation fragment, checks that the ranks on page 0 are 3 and 2, moves the pager to page 1, and checks the winning count string 3 of 3. The test should now pin the whole route: FAB, "my bets" tab, card, bulletin screen. Any break along that path fails here instead of passing silently.